When the Android keystore fails to load, for example early after boot or during a transient keystore error, MemoryKeyStore never recovers. The load error is swallowed, but the KeyStore instance stays assigned. Every later call to hasKey, encrypt, sign, getPrivateKey, getPublicKey2, createKeyStoreIfNeed or deleteKeyStore then uses an unloaded keystore and fails until the process restarts. The class should retry loading on the next keystore operation after a failed load, so that a temporary failure does not permanently break key operations for this alias.

Right now loadKeyStore assigns this.keyStore from KeyStore.getInstance("AndroidKeyStore") before it calls load(null). A KeyStoreException from getInstance is rethrown as a RuntimeException. Any other exception, which in practice means a failure inside load, is caught and ignored. Every public entry point guards its lazy initialisation with a check for this.keyStore == null. So once getInstance has succeeded, the field is non-null whether or not load worked, and the class never tries to load again. Calls such as getEntry or containsAlias on an uninitialised KeyStore throw. Most of these methods log the error and return null or false, so the object stays broken without saying so.

The root cause is that the null check stands in for "ready", but null only tells me whether getInstance ran. I need a separate piece of state that records whether load actually finished. I plan to add a boolean keyStoreLoaded. It becomes true right after load(null) returns and false in the generic catch. Each guard then becomes "null or not loaded", so a failed load is retried on the next call. One alternative is to null out keyStore in the catch block, which would avoid a new field. I prefer the explicit flag, because it keeps the field's meaning simple and leaves the existing null checks readable. Another option is to retry inside loadKeyStore with a loop. That would block the caller and still might not help, so I prefer retrying lazily on the next operation.

There are edge cases. On a retry, getInstance runs again and replaces the instance, which is fine because the old one was never loaded. If getInstance itself throws, the RuntimeException still propagates as before, and the flag keeps its previous value. That value can only be false at that point, because we only reach loadKeyStore when the keystore is not loaded. A failed retry still leaves the current call to fail, so the Javadoc on loadKeyStore needs rewording. It should say that load failures are retried on the next call and that calls made in the meantime may still throw. I'm not adding synchronisation. The class had none before, and concurrent callers would at worst both reload.

Every method that currently checks keyStore == null has to switch to the combined condition: createKeyStoreIfNeed, deleteKeyStore, encrypt, getPrivateKey, getPublicKey2, sign and hasKey. If one of them misses the change, it keeps the old never-recover behaviour.

A test should make load fail on the first attempt and succeed on the second. It should then check that after the first failing call, such as hasKey returning false, a later call triggers a second load and works normally. It should also check that once a load has succeeded, later calls do not load again.